EventCollector is written against unclear short type names: the callback is DA.a_2, the continuation is tA.c_2, and the return value is pA.C_2.a. Because of that it is hard to read, and it does not line up with the standard Kotlin function, continuation and unit types the rest of the coroutine code is moving to. It should use the standard Kotlin runtime types, and its event-matching behaviour must stay exactly as it is.

Today EventCollector implements aC.j. It stores a kind and a DA.a_2 callback, and its a(value, continuation) takes a tA.c_2. It switches on kind. Kind 0 fires the callback for a successful ResultEvent. Kind 1 fires it for DeviceUpdatedEvent, kind 2 for DeviceRemovedEvent, and any other kind for DeviceAddedEvent. Every branch returns pA.C_2.a. From how they are used, these types are probably a no-arg function, a continuation and the unit singleton. The sibling coroutine classes are being moved to Function2, Continuation and Unit.INSTANCE, so this class should match.

I will change only the types: the field and constructor parameter become Function0, the continuation parameter becomes Continuation, and each branch returns Unit.INSTANCE. The switch logic stays as it is. aC.j itself I leave alone. Its declared signature for a probably still needs a look, because the override has to keep matching it; it may already accept Continuation or need the same update. Every caller that builds an EventCollector has to pass a Function0, so I need to check those call sites too. A test should check that each kind invokes the callback only for its event type. It should also check that kind 0 skips a ResultEvent whose success is false, and that each call returns Unit.INSTANCE.